The "Notifications" entry in the side menu does not behave like the rest of the app when it is tapped. Right now it only fires the system notification-permission request. Other places that ask users to turn on alerts go through the host activity's push pop-up flow. The menu entry should start that same flow, so the prompt looks and behaves the same everywhere. Separately, the menu's login listener hardcodes the login broadcast action string. It should follow the single shared definition, so the login button state cannot silently stop updating if that action ever changes.

Today the menu_notifications click handler in MenuFragment calls UtilsBase.requestNotificationPermission(requireActivity()) directly. That skips whatever the hosting activity does around alert prompting. The activity probably has its own pop-up, with its own explanation and state handling. I want the menu to delegate to that host, so I cast the activity to PushPopUpHost and call alertPressed(). I use a safe cast (as?), matching how the favourites entry already talks to MainActivityInterface. If the fragment ends up in an activity that does not implement the interface, the tap simply does nothing and nothing crashes. The downside is that the permission request is no longer triggered from here at all, so I still need to check that every activity hosting this fragment implements PushPopUpHost, or the entry goes dead there.

The second issue is in onStart. loginReceiver is registered with a literal "figaro.action.LOGIN". The sender of that broadcast is presumably OtherDownloadService, which should own the action name as BROADCAST_LOGIN. Referencing that constant keeps the sender and the listener from drifting apart. I need to confirm the constant's value matches what is actually sent. Otherwise the fragment would stop hearing logins and setLoginButton would only refresh in onStart. The rest of onStart stays as it is: setLoginButton() and the areSystemNotificationEnabled check that calls enabledNotification().

For tests, a fragment test in a host implementing PushPopUpHost should assert that tapping menu_notifications calls alertPressed exactly once. A second case in a host without the interface should check that the tap is harmless. Sending a local broadcast with OtherDownloadService.BROADCAST_LOGIN while the fragment is started should update the login button. The UtilsBase import stays in use here, since onStart still calls UtilsBase.areSystemNotificationEnabled.